In the approved-orders screen for chemists, opening the stockist search repeatedly makes the filter run several times for each keystroke. The watcher also stays attached after the search is closed or the view is destroyed. Each search session should filter exactly once per change, and nothing should linger afterwards.

Today, each time the search toolbar opens, the menu handler calls etsearch.addTextChangedListener(filterTextWatcher). Nothing ever detaches it. Closing the search clears the text, which fires afterTextChanged with an empty string and resets the filter, but the watcher stays registered. Reopening adds the same watcher again, so after a few open/close cycles one keystroke runs the filter several times. onDestroyView only calls super, so the watcher also outlives the view it filters.

I'll remove the watcher right before adding it on open, so at most one copy is ever registered. On close, I'll remove it after setText(""), so the empty-string reset still runs first, as the existing comment relies on. In onDestroyView I'll detach it behind a null check on etsearch, because the search field may never have been set up. A test should open and close the search several times, type one character, and confirm the filter runs once. It should also confirm that typing after close does not filter, and that the list resets when the search closes.